The side-panel item renderers, including the subtitle track list, do not compile cleanly. They implement `@Composable LazyItemScope.(Int) -> Unit` directly and override `invoke`, and they call `PanelChoiceRow` with parameter names it no longer accepts. The track list should build again and render each track's name, uppercased language and selection state as before.

TrackListItem is a private class whose supertype is a composable extension function type, and its `invoke` is marked `override`. Subclassing a `@Composable` function type is fragile, and the sibling item classes have the same problem. One of them, AspectRatioItemContent, even carries hand-written composer and changed-bit plumbing. The simplest fix is to drop the supertype and keep a plain class with an `@Composable operator fun invoke(scope, index)`. The call sites can then still invoke the object like a function. I still need to check that the `itemsIndexed` or `items` call sites pass a lambda that forwards to it rather than the object itself.

The second issue is the row call. TrackListItem passes `supportingText`, but PanelAudioTrackItem and PanelOptionItem already use `subtitle`, so I rename it. `title`, `selected`, `focusRequester` and `onClick` stay as they are. The first row still gets `firstFocusRequester` when `index == 0`, and `null` for every other row. A test should confirm that the language shows uppercased, that the selected track is marked, and that focus lands on row zero.